The timetable fragment has several locals whose names say nothing about what they hold. Examples are ipdateResult and b for the parsed timestamp year, and fragmentManager123 for the activity's fragment manager. There is also an unused s that stores the list size. The request-building loop copies fields into throwaway locals before adding each parameter. This makes the code harder to read and review. I want these spots cleaned up so the names describe their contents and dead locals are gone. Behavior must stay exactly the same: the year comparison, the fragment hide/add transaction, and the request parameters sent.

Right now the timestamp check splits the cursor's "timestamp" string on "-" into ipdateResult and parses the first part into an Integer called b. It then compares b >= caYear before walking the cursor into arrayListHeading. The name ipdateResult is unclear, and b says nothing. Inside the do/while loop, int s = arrayListHeading.size() is computed every pass and never read, so it is dead code. In the click handler, fragmentManager123 is just the support fragment manager. The numeric suffix suggests there are several managers when there is only one. In the request loop, submodel, filterIds.get(i), type and un are each copied into model1, timetbltypeid, type2 and username right before being wrapped in a BasicNameValuePair.

I'll rename to timestampParts and timestampYear, drop s, and rename the manager to plain fragmentManager. I'll pass the fields straight into the pair constructors. I'm choosing renames and inlining over pulling the year parsing or parameter building out into helper methods. The task is readability with zero behavior risk, and a new helper would widen the change beyond what's asked. Keeping the boxed Integer for timestampYear preserves the current unboxing comparison against caYear. I'm not changing the type as part of a naming pass.

Edge cases to keep unchanged: a timestamp with no "-" still yields the whole string as element 0. A non-numeric prefix still throws from Integer.valueOf just as before. The null-result handling per id is untouched. Inlining filterIds.get(i) is evaluated once per iteration, the same as before. The parameter keys, their order ("r", "model", "timetbltypeid", "type", "username", "timestamp"), and their values are identical. The hide/add/addToBackStack sequence on container_body with "TAG_FRAGMENT" keeps the same calls. I need to make sure the new name fragmentManager doesn't shadow or clash with another local or field in that handler scope. I also need to confirm nothing else refers to the old names, though they are all method locals.

For verification, there is no behavior to pin beyond equivalence. A test for the request loop should capture the params list for a given filterIds entry and assert the same keys and values in the same order. A test of the year filter should check that a timestamp starting with a year at or above caYear still populates arrayListHeading, and one below leaves it empty.